The race animation is started from a background timer thread about a second after the stage appears. JavaFX expects that kind of call on its application thread, so it may misbehave or fail. Separately, the racer icon's file stream is never closed after the image loads. Both should be fixed.

In startRace, the icon is loaded by wrapping a new FileInputStream(ICON_IMAGE) directly in new Image(...). Nothing ever closes that stream, so the file handle stays open until garbage collection. I'll open the stream in a try-with-resources header and pass it to the Image constructor. The existing catch still prints the exception and exits. The stream is closed once the image has been read, and it is also closed when Image throws.

The bigger problem is the TimerTask. It runs on the java.util.Timer thread and calls timer.start() on the AnimationTimer directly. AnimationTimer belongs to the FX toolkit, and starting it from another thread risks races or exceptions. I'll keep the one-second delay so the first frame still comes after the stage is showing. The only change is to hand the start over with Platform.runLater(timer::start), which needs the Platform import. That is simpler than replacing java.util.Timer with an FX PauseTransition.

A test should check that the AnimationTimer's start runs on the FX application thread, still after the delay.